When the device is offline, the app's ordinary screens give no sign of it. The offline screen exists and correctly holds the user until the connection returns, but today nothing in the normal flow brings it up. A user who opens or returns to a screen such as the tutorial while disconnected just sees a screen that cannot load. Wanted: any regular screen that comes to the front while offline sends the user to the offline screen. The offline screen itself must not open a second copy of itself.

Right now NetworkConnectivityActivity only shows up when something launches it directly. The existing test does the same: it builds it by hand with the connectivity shadow set to DISCONNECTED. It then checks that back is refused until a CONNECTIVITY_ACTION broadcast arrives, after which the screen closes. That covers how the screen behaves, but not how a user ever reaches it, and that part is the missing piece.

Every screen extends BaseActivity, so that is the natural single place for the check. I'll override onResume there. If ConnectivityReceiver.isConnected() is false, it starts NetworkConnectivityActivity. I use onResume rather than onCreate so that returning to a screen while offline also triggers the check, not only first launch. The offline screen presumably inherits the same base, so the check has to exclude it with an instanceof test. Otherwise it would keep starting itself on every resume. Calling this in each activity separately would be repetitive and easy to forget on new screens.

The test should walk the real path. I build TutorialActivity offline and expect its next started activity to be an intent naming NetworkConnectivityActivity. I then build the offline screen from that very intent. After setup it should have started nothing further, which pins down the self-exclusion. The existing back-press and broadcast assertions then run against that instance unchanged. I need an assertNull import and the TutorialActivity import. The class doc comment should now describe the whole journey rather than just the offline screen.